The mod should run on a dedicated server, where client-only classes such as Screen do not exist. Today the jukebox block's interaction handler names the mod's screen class and the client singleton directly. On a real server that can fail to load. Our start test launches with "--server" on the normal test class path, which has every client class available, so it cannot catch this. The server start needs to stay working, and the test should prove it under a server-like class path.

ModernJukeboxBlock.method_9534 calls class_310.method_1551().method_1507(new ModernJukeboxScreen(pos)) inside the world.field_9236 check. The block is loaded on both sides, so its bytecode refers to class_310 and to ModernJukeboxScreen, which is a Screen (class_437). The runtime check stops the code from running on a server, but the verifier can still try to resolve those types when it loads the block class. I'll move the call into a static TheModernJukeboxClient.openScreen(pos), so the block only names a method on a class it calls inside the client-only branch. I'd rather not make the client a proxy through an interface or an environment annotation. The mod has no such setup now, and a static delegate is the smallest change. Which class the block should point at still needs a look.

The start test is the part that matters. dedicatedServerCreatesTheFolderAndDefaultConfig currently calls start("--server") on the full class path. I'll build a URLClassLoader over java.class.path with the platform loader as parent, so nothing leaks in from the app loader. Its findClass throws ClassNotFoundException for net.minecraft.class_437 and for the lorrizo screen, render and sound packages, plus TheModernJukeboxClient and its nested classes. Main is then created reflectively with (Path, String) using gameDir and "--server". The test checks that the MP3 folder and default config are still created, so any reference to the blocked classes from code the server loads breaks it.